The web-page activity classes in this app, starting with Custompage968939, compare against bare integers where Android already gives named values. These cover API levels, the mixed-content mode, the Back key code, permission grant results and toast durations. A reader has to keep comments in their head, or look numbers up, to know what 21, 7, 2, 4 or 0 means. I want these activities to read in terms of the platform's own names, with behaviour left exactly as it is today. Nothing the user sees should change. The point is that the WebView setup, the Back handling and the permission checks become easy to review.

Today Custompage968939 sets up its WebView with checks like Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode(2) and setAcceptThirdPartyCookies. It turns plugins on only when SDK_INT > 7. onKeyDown treats keyCode == 4 as Back and walks WebView history. The permission-result loop breaks on any result != 0. The geolocation prompt grants at once only when both location checks return 0. Every Toast.makeText call passes 0 as its duration. The comments next to these spots exist only to explain the numbers: "4 is KEYCODE_BACK", "already granted (0)", "exist only from API 21".

The problem is one of readability, not correctness. Every one of these literals has a named constant in the SDK. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0, and so is Toast.LENGTH_SHORT. Because they are compile-time constants with those exact values, swapping them in changes no bytecode behaviour. Every comparison stays the same. I keep >= LOLLIPOP and > ECLAIR_MR1 exactly as the operators stand now. I do not move to >= FROYO or tidy the bound, because that would be a separate decision and not a rename.

I could add private static final ints to the class, but that only moves the magic numbers somewhere else. It would also copy the same definitions across every activity that has this pattern. Using the framework names is the obvious choice: a reader already knows them, and they tie each value to the API it belongs to. WebSettings, KeyEvent, Toast and Build are already imported or used here. The only new import is android.content.pm.PackageManager, which I put at the top of the import block.

Toast durations deserve care. Both LENGTH_SHORT and LENGTH_LONG are small ints, so a slip would still compile while quietly changing behaviour. Every call today passes 0, and 0 is LENGTH_SHORT, so each one becomes LENGTH_SHORT. That includes the calls with a resource id, the ones with a formatted getString, and the failureMessageId path. The grant-result check matters in the same way: != 0 must become != PERMISSION_GRANTED, not == PERMISSION_DENIED. Today any non-zero result breaks the loop, and it should keep doing that if a result other than -1 ever shows up. The geolocation check keeps both fine and coarse permissions tied together with &&.

The same literals appear in sibling activities in this package: Custompage968938, Custompage932954, Html136846 and probably others. I am making the same substitution in each of them, with the same PackageManager import, so the set stays consistent. Some of them spell permissions as string literals, "android.permission.ACCESS_FINE_LOCATION", while this class uses Manifest.permission. I leave that difference alone because it is out of scope. The comments that explain the numbers could probably be trimmed later, now that the code names the values itself. I am not touching them in this pass.

A behavioural test has little to pin down, because nothing should change. The useful checks are these. On an API 21+ device, mixed content still loads in compatibility mode and third-party cookies are still accepted. Back steps through history before it leaves the activity. A denied location permission still keeps the pending callback from being invoked with true. Failure toasts still show at short duration. A build that compiles cleanly with the new import is the main guard. A quick grep for setMixedContentMode(, keyCode == and , 0).show() will confirm that no literal slipped through.